When the network drops or returns while the main screen is open, the garage dashboard does not react. A dashboard whose weather, weekly stats and leaderboard cards failed to load while offline stays broken after connectivity comes back, and losing the network does not clear the pending weather spinner to show the error. While the main screen is in the foreground, regaining the network should reload the dashboard cards, and losing it should stop the weather loading indicator so the network error shows.

A ConnectionBroadcast receiver already exists. It turns the system connectivity change into the app's own "connectionBroadcast" intent, with an "intent_broadcast" extra of 551 for connected and 552 for disconnected. Nothing in MainActivity listens for that intent, so the GarageFragment never learns about the change. The existing test only checks that the right code is sent. It never checks that the screen responds. Delivery of CONNECTIVITY_ACTION to manifest-declared receivers is probably unreliable on newer platforms, so I want the screen to get the system event itself while it is visible.

In MainActivity I will register two receivers in onResume and unregister both in onPause. The first is a ConnectionBroadcast for CONNECTIVITY_ACTION. The second is an inline receiver for "connectionBroadcast" that gets the GarageFragment from pagerAdapter at position 0. On 551 it calls refresh(), and on 552 it calls hideWeatherProgress(). Tying the registration to the foreground lifecycle avoids leaks and avoids touching fragments once the screen is paused. I am routing through the existing 551/552 intent rather than reading ConnectivityManager directly in the activity, because that keeps a single place that decides what counts as connected. Two things still need a look. I have to confirm that pagerAdapter.getItem(0) returns the live garage fragment and not a new instance. I also have to confirm that refresh() and hideWeatherProgress() exist on GarageFragment and are safe to call before its view is created. CONNECTIVITY_ACTION is sticky, so registering it probably triggers an immediate reload on every resume. That is acceptable, but I should keep it in mind.

The test should open MainActivity while the backend is unreachable, wait for the weekly-stats and leaderboard progress indicators to disappear, then bring the server up and send a connected change. It should assert that the cards actually reload with data.